The base URL is read in two different ways. BusinessApi reads `ApiConfig.BASE_URL`, while sibling classes such as BusinessApi2 read `ApiConfig.baseUrl`. These should be one value reached one way, so that the Retrofit service and the push registration in BusinessApi always agree with the rest of the networking layer. Separately, BusinessApi's public APM-switch call has the same name as the underlying service method. Callers should use `getApmSwitch()` so the public call is not confused with the service method it wraps.

Today `getService()` builds the cached `BusinessService` from `ApiConfig.BASE_URL` inside a double-checked lock. The push-state update near the end of the class passes the same constant to `PushHelper.updatePushInfo` when logged in and to `PushHelper.reservedNoOp` when logged out. BusinessApi2 and SecurityBarRepository instead read `ApiConfig.baseUrl` or `ApiConfig.BASE_URL` directly. Two spellings for one setting is fragile, and the project probably doesn't keep both consistent. I want every caller in this class to go through the single accessor on ApiConfig that the other classes are moving to.

The cached service still reads the URL only once, at first creation. I'll keep that behaviour and keep the doc comment saying so, with only the reference updated. Rebuilding the service on every call would change the lifetime semantics, which isn't what's being asked. The push calls read the URL each time they run, so after the switch they get whatever the accessor returns at that moment, as they do with the field now.

The public `fetchApmSwitch()` becomes `getApmSwitch()`. It still delegates to `getService().fetchApmSwitch()` through `applySchedulers`, so only callers of BusinessApi need updating, and I still need to check where those are. A test should pin down three things: the service is created once from the accessor's value, `getApmSwitch()` delegates to the service's `fetchApmSwitch()`, and both push branches receive the same base URL together with the "greenBizCustomer" tag.